The test helpers for the library and playlist screens each contain their own copy of the same long-press-and-pick-from-context-menu routine. On top of that, several screen helper and test classes import many classes they never use. The copied routine should live in one place that all screen helpers share, and the unused imports should go, so the test code stays easy to read and to change.

Right now LibraryScreen and PlaylistScreen each carry the same loop. It calls performLongClick on a list row, takes ShadowDialog.getLatestDialog as an AlertDialog, and walks its list adapter looking for an item whose toString equals the title. It clicks that item through shadowOf, and if nothing matches it fails with "no <title> in the context menu". The two copies differ only in how they find the row: LibraryScreen uses the child at a_Position, while PlaylistScreen first scrolls and then offsets by getFirstVisiblePosition. So I keep that row lookup in each caller and move the rest into one static helper on StubTest, which both screens already extend. The helper takes the row View and the title, keeping the same matching rule and the same failure text.

Once the routine leaves LibraryScreen, its dialog, motion-event and JUnit runner imports are dead. The same is true for PlaylistScreen, the equalizer helper and a few test classes, so I trim those too. StubTest gains the imports it now needs: AlertDialog, View, ShadowDialog and fail. Behaviour should not change. The existing tests that long-press library and playlist rows should pass as before, including the failure path when a title is missing.